The subscription tests check the guest flow but nothing checks what happens on the call screen when the user has not bought a subscription. If someone without a purchase opens a roleplay topic and taps start, no call should begin and the start control should stay on screen. I want that behaviour covered by a test so a later change to the call screen or the subscription flow cannot quietly let an unpaid user into a call.

The existing test class drives the subscription activity under Robolectric. It waits on the main looper and checks results through DbStore and the next started activity. No test covers the call screen itself. The gap I care about is the path where a user with no purchase reaches CallActivity with a topic and presses the start button in viewCallStart. The expected result is that the call does not start, and the visible sign of that is the start button keeping its visible state. I will describe only that outcome and not the internals of whatever gate decides it. Those belong to CallActivity and probably still need a look if the test fails.

For the test, I grant RECORD_AUDIO on the application first. That way a missing microphone permission cannot be the reason the call stays idle, and the test really checks the purchase gate. I build CallActivity with an Intent carrying a TAList under the "taDataCall" extra, fill the topic with plain sample values, click btnStart, and then idle the looper in short steps with small sleeps, the same way the file's waitFor helper gives background work time to settle. The assertion is that btnStart is still View.VISIBLE. This needs new imports only. No production code changes.